The free-crop screen's image-loading callback and its background-removal download task carry a lot of leftover clutter: statements whose results are thrown away, a bitmap copy done twice in a row, an unused preference lookup, redundant casts, a bare numeric Base64 flag, and vague exception and variable names. None of it changes what users see, but it wastes work on every download chunk and makes the code hard to follow. I want this code tidied so it reads clearly and does only needed work, while loading, progress reporting and result decoding behave exactly as they do now.

In `bitmapTarget.onResourceReady`, the delivered `resource` is already typed as `Bitmap`, but it is cast again. It is then copied to a mutable ARGB_8888 bitmap twice, and the second copy simply replaces the first. After the shader is attached to `paint`, the method reads the "show" preference through `PreferenceManager`, compares it to "yes" and drops the result. In the download task, several `new StringBuilder()...toString()` expressions build strings from the response code, the progress percentage, the raw bytes, the decoded string and the result bitmap, and every one of those strings is discarded. They look like logging that lost its log call.

The main cost is in the read loop. For each chunk it builds a throwaway string that calls `getContentLength(FreeCropActivity.this)`, then calls `getContentLength` again for `publishProgress`. I will drop the dead statements, including the first bitmap copy and the preference read. I will also remove the `(long)` casts. `total` is a `long`, so `total * 100` is still long arithmetic, and dividing by the content length gives the same result as before. The same holds for `total += len`. The `PreferenceManager` import then has no users and can go.

I could route the discarded strings into a real logger instead of deleting them. But nothing reads them today, and adding logging would be new behavior, not cleanup, so deleting them is the smaller and more honest step. For the Base64 decode, I will replace the literal `0` with `Base64.DEFAULT`. The existing comment only explained that the flag 0 means DEFAULT, so the constant makes it redundant and it can go. I will rename `str` and `byteResult` to `bodyImage` and `imageBytes`, and collapse `e1`/`e3` to `e`. That is legal because each catch variable has its own scope. I will keep the existing comments about IOException on error statuses and about `decodeByteArray` returning null, because they still describe the behavior.

Dropping the calls inside the discarded expressions is only safe if `getContentLength`, `getResultBitmap` and the preference read have no side effects. They probably are simple accessors, but I should confirm that in the project before relying on it. `getResultBitmap` is still called once to set `BackgroundMode.autoResultBitmap`, so if it does anything beyond returning a field, that still happens once. Removing the first bitmap copy only avoids allocating a bitmap that was immediately thrown away.

I am deliberately not changing how progress is computed, so a missing or zero content length behaves as it does now. That path deserves its own look later. Error handling also stays as it is: IOException and JSONException still print the stack trace and return null, and the outer `catch (Exception e)` is untouched. Nothing else in the file or project needs to change.

A test should pin down that after `onResourceReady`, `cutView.sourceBitmap` is a mutable ARGB_8888 copy that is distinct from the delivered bitmap. `cropBitmap` should match its width and height, and `paint` should carry a `BitmapShader`. For the task, feeding a JSON response with a Base64 `body_image` should set `BackgroundMode.autoResultBitmap` to the decoded image. Progress values should match the old formula. Malformed JSON and stream errors should still make the background work return null.